Event-bus handlers across the app test and post Message.what as raw numbers such as 140035, 92023, 240001 and 280000. This makes the codes hard to read, search and keep consistent between senders and receivers. The codes should be referred to by meaningful shared names, with no change in behaviour.

In this activity, paySuccessConfirmation calls paySuccess only when message.what equals the literal 140035. The comment above it explains that meaning, but the number itself carries nothing. The same code shows up in MyCarActivity and as a case in AccountRechargeActivity's switch, where the neighbouring codes 140036–140038 mean other things. A typo in any one copy would quietly break payment confirmation. So I'll refer to the code through a named constant on the shared EventBusTags class and import it here. The name SETTING_EVENT_ACCOUNT_RECHARGE_PAY_SUCCESS matches what the other recharge handlers use.

The value has to stay exactly 140035 for behaviour not to change. Declaring it as a compile-time constant (static final int) probably matters, because AccountRechargeActivity uses it as a switch case label. The subscriber tag strings stay as they are. A test should post a Message with this code and check that paySuccess runs, and post a neighbouring code and check that it is ignored.